There is no test that covers removing a content-type filter from the catalog search. When a content type that has no areas, such as articles, is selected, the area filters are hidden. Once that filter is removed, the area filters should show again. The selected filters should be empty, and the search should still be valid. This behaviour needs regression coverage.

In the catalog search, picking a content type like ARTICLES turns off canShowAreaFilters, because articles have no areas. The results screen has a chip that removes that content type through SearchFilterViewModel.removeQuery. After that, nothing should be left to block areas, so the area filters should come back. I want a test for this round trip. It probably fails today, or could fail later, if removeQuery drops the filter but leaves the area visibility state stale.

I'll add the test to CatalogJobsTest next to the other search tests. It reuses catalogHome and settleUntil, and it gets the view model the same way the fragment does, through ViewModelProvider on the activity. First it waits for the areasFilters to load, so the check is meaningful. Then it sets a query, since "tummy" keeps the search valid without filters, and applies the ARTICLES filter. It waits for the areas to hide, removes the filter, and waits for canShowAreaFilters to become true. Finally it asserts that selectedFilters is empty and isValidSearch is true. I'm not touching production code here. If the test exposes a bug, that fix is separate.